The RhNetwork handlers reach the callback and the init retry counter through two static wrapper helpers on RhNetwork that add nothing. The wanted outcome is to drop that indirection so each handler uses RhNetwork's own public state directly. This matters because it makes the handlers easier to read and maintain, and every result and failure path must keep working exactly as it does now.

Right now RhPayOrderHandler, like the login, pay-init and init handlers, calls RhNetwork.getCallBack(rhNetwork) twice per path: once for the null check and once to call payOrderResult. That helper only returns rhNetwork.callBack, which is already a public instance field. The static decrementRetryCount() has a similar problem. RhInitHandler ignores its post-decrement return value and reads the field straight afterward, so the helper's return contract misleads more than it helps. I am deleting both helpers and having every handler read rhNetwork.callBack and use RhNetwork.retryCount-- directly. I am not making the helpers private, because that would keep the indirection without gaining anything.

The null check on callBack has to stay, because the handlers can respond before setCallBack has been called. Also, RhNetwork's comment on retryCount currently says nothing restores the count, so I am correcting it to say RhInitHandler lowers it on each failure and sets it back when it reports. Before deleting the helpers I still need to search for any other callers. A test should pin down a few things. On success, payOrderResult receives the response unchanged. On failure, it receives the -1 "网络连接错误" JSON. With no callback set, neither path throws.